In DynamicComboViewHolder.applyMargins, the local margin values are named iLeftMargin, iRightMargin, iTopMargin and iBottomMargin. The "i" prefix is a Hungarian-style type hint that Kotlin does not need. The names also hide the most useful fact: each value is in pixels, whether it comes from a dp conversion or from a dimension resource. Rename them so the unit is clear at a glance. Readers should then not mistake them for dp values when they assign them to layout params. Behavior must stay exactly the same.

Right now applyMargins works out four integers. Left and right come from moduleProps.leftMargin and rightMargin, converted with Util.dpToPx, or fall back to R.dimen.margin12 through getDimensionPixelSize. Top and bottom are set only when topBorder or bottomBorder is non-empty and not "0", and are 0 otherwise. Top and bottom go onto the root view's MarginLayoutParams, and left and right onto the header view's. Every value is already in pixels, but names like iLeftMargin only hint at "integer". That is noise in Kotlin, and it tells nothing about units. The moduleProps fields are plain dp strings, so without a unit in the name a reader can easily mix the two up.

I'll rename the locals to leftMarginPx, rightMarginPx, topMarginPx and bottomMarginPx. The "Px" suffix mirrors the pixel-vs-dp split that already exists between moduleProps strings and layout params. I considered pulling the four calculations into separate helper functions. I'm not doing that here, because that is a larger structural change and the goal now is readability with no change in behavior. The locals are confined to this function, so nothing else in the file or project refers to them. The only other edits are the four assignments to rootParams and headerParams. The applySubTitleSpacing call stays as it is.

There are no new edge cases. The null and empty checks, the "0" comparison and the fallback dimension are untouched. Any existing test of this view holder's margin logic should keep passing. If one is added, it should pin down that left and right fall back to margin12 when the props are null or empty. It should also check that top and bottom are 0 when the border is "0", and that set values reach the correct view's params.